The fragments still cast every findViewById result, such as (TextView) or (LinearLayout), even though the call is generic. There are also unused locals and throwaway temporaries. Remove this lint noise so the view-binding code reads cleanly and IDE warnings go away, with no change in behaviour.

In StatusFragment.bindViews I assign statusTxtImages, statusTxtVideos and statusLinear through explicit casts on view.findViewById. The generic findViewById signature already infers the target type from the field the result is assigned to, so the casts are redundant and the IDE flags them. Dropping them keeps the same fields and the same setOnClickListener(this) wiring on the two text views. The field declarations already carry the right types, so inference resolves to TextView and LinearLayout as before. Probably this project's compileSdk is new enough for the generic signature, since another bindViews already assigns recyclerDownloads without a cast.

I am doing the same cleanup across the related files. I remove the casts on sorryIcon and imagefraRecycler. I inline the temporaries in the newInstance factories. I drop the unused packageName in classifyNotification and the unused mPath and Environment import in DownloadAdapter. In ImageViewActivity I remove the reassignment of mFolder inside both branches, and that matters for behaviour. mFolder.mkdirs() still runs there, so I need to confirm mFolder is set to the same path earlier before removing it. No new test is needed beyond confirming the views bind and the clicks still fire.